The inline-content round-trip test for the "ch" field still finds its open target by a preview-body test tag. That field is now opened through an expand control, like "coll", so the test no longer matches the UI. Please update the test so it keeps covering this field.

In FormInlineContentTest, every field is exercised through roundTrip with a matcher for the node that opens it. "coll" already uses hasTestTag("$EXPAND-coll"), but "ch" still targets "$PREVIEW_BODY-ch". The "ch" field is probably now opened through the same expand affordance, which would leave that tag stale, so the matcher should be hasTestTag("$EXPAND-ch"). I keep filters = false for it, since that part of its behaviour is unrelated. It is worth confirming that the composable tags the "ch" control with the EXPAND prefix, and that nothing else still emits a PREVIEW_BODY tag for it.

Once this is done, PREVIEW_BODY has no remaining use in this file, so I drop its import to avoid an unused-import warning. The "sig" case uses a literal "sig-preview-body" tag rather than the constant, so it is unaffected. With this change, the test checks that "ch" opens through its expand control and completes a round trip.